Several identifiers across the app are misspelled or oddly cased, which makes the code harder to read and search. Examples are the adapter's `iSInstall` method, `Tools.ISInstall`, `showDelect`, `timeslashData`, `txtversiton`, `DISPALY_NAME` and `TASK_PROGESS`. These names should be corrected to conventional Java spelling. Behaviour must not change, and neither may any stored database column names or layout resource IDs.

In this adapter, the public method `iSInstall(String packageName)` calls `packageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when the package is found, and otherwise logs and returns false. It is called in two places. One is the download-listener callback, which updates a matching `ViewHolder`'s status. The other is the bind path, which picks between "打开", "安装" and the task-status labels. The odd capitalisation breaks Java naming conventions, so I'm renaming the method to `isInstalled` and updating both call sites. The body and its flag stay exactly as they are, so behaviour does not change.

Because the method is public, other classes might call it. I need to search the project for any remaining `iSInstall` references, since the compiler will catch any I miss. I'm renaming the other adapter's method and `Tools.ISInstall` to the same name so the codebase reads consistently. A shared helper might seem tidier, but that would be a refactor, not a rename. I'll keep identifier renames separate from persisted values. For example, `DISPLAY_NAME` still maps to "dispalyname", and the `R.id.txtversiton` resource ID stays. No new test is needed. A successful build plus the existing status-label behaviour for installed, downloaded and in-progress apps is enough to confirm nothing changed.